Paid video calls that connect are not charged reliably once a minute. A connected call should deduct the per-minute price at the same point in every minute for as long as it lasts. When the balance cannot cover the next minute, the call should end and the blur view should show. Today the per-minute check drifts or is skipped, so users are billed the wrong amount. For example, a call at 60 coins a minute, started with 200 coins and held for just over two minutes, should leave two charges of 60 and a balance of 80.

The timer started in the call-timer routine cancels any earlier `callTimer` and resets `callSeconds` to 0. On each tick it increments `callSeconds`, wraps it from 60 back to 0, and compares it with `getFreeCallSeconds()` to decide when to charge or end the call. `callSeconds` is probably also read or written elsewhere in the activity, such as the duration display, the free or remain timers, or the connect path. Any other writer shifts or resets the count the billing check depends on, so the match with `getFreeCallSeconds()` can land late, twice, or never. I don't want to track down and fence off every other writer. Instead I give the billing timer its own counter, `billingSeconds`, that only this timer touches. It is reset when the timer restarts and in the insufficient-balance branch, in the same places `callSeconds` is reset today. `callSeconds` is left for whatever else uses it.

The connect path sets `CommonConfig.getInstance().isConnected` before the call-type branches start their timers. It also needs to record the connected state through `setIsConnected(true)`, because other call logic probably reads that setter's state rather than the global config. Otherwise billing-related code may still treat the call as not live. I still need to check what reads that state and confirm nothing resets it early.

Some edge cases keep their current behaviour. A free-seconds value of 60 or more never matches, because the counter wraps before reaching it. Ticks that arrive while the activity is finishing or destroyed still do nothing. A restarted timer starts counting from zero again. The test should cover a connected paid call end to end. It starts with 200 coins at 60 per minute, has the girl join the room and publish her stream, and runs for about 125 seconds. It then asserts exactly two charges of 60, the first to the right author, and a remaining balance of 80.